The serializers-module setup file and the router that calls it do not build cleanly together. The file imports a config class it no longer uses, and several registrations are left commented out without any explanation. The router reaches the setup function through a facade-style name, SerializersModuleKt.configureJson, which does not match the Kotlin function installSerializersModule. JSON configuration should compile and be invoked directly, and the file should say why the disabled registrations are there.

installSerializersModule(host: JsonBuilder) builds a SerializersModule from contextual entries and the polymorphic tables registered through registerPolymorphic. The file still imports media.config.BaseConfig. Probably nothing live uses it because the registrations that named it are commented out, so the import is dead or breaks the build if that class does not resolve. I drop the import rather than reinstate the registrations. Those depend on classes or serializers that no file of the app holds yet, or whose files do not build yet. I keep the commented lines instead of deleting them and add a note at the top of the module block saying each one returns along with its file. That leaves the restoration path in place.

The router's case 22 casts p1 and calls SerializersModuleKt.configureJson, a name that does not match the function. I switch it to import installSerializersModule and call it directly. Other callers of the old name still need a search. A test should build a Json via installSerializersModule, confirm that a registered contextual serializer resolves through module.serializer, and confirm that router case 22 returns Unit.